The option picker wrapper is still built on the old counter and industry picker classes, which the rest of the app is moving away from in favour of the com.bigkoo pickerview library. Until it moves too, the wrapper is out of step with the screens around it and may stop compiling. It also does not resolve its own resource references. It should open the same wheel with the same layout, styling and button handling on the shared library. Its maxT argument should set how many rows the wheel shows, and it should still report the chosen indices to the shared listener.

Right now OptionPicker keeps an IndustryPickerDialog in its public picker field. showPicker builds that dialog with CounterPickerBuilder and passes maxT to setMaxCount. It also sets line spacing, the centre text colour from R.color.pagerd, and a custom layout whose tv_finish and tv_cancel buttons get wired in bindPickerButtons. On confirm it dismisses and then calls returnOptions, which reports the indices back through the builder callback to the static listener. The file uses R with no import for it, so I add com.obvetor.hst.merchant.R explicitly.

The neighbouring fragments and activities now use OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. The sensible move is to do the same swap here rather than keep a private picker type alive for one class. The builder keeps the same callback shape (options1, option2, options3, v), so notifyOptionsSelected stays as it is. The method names differ, though. The closest match for maxT is setItemVisibleCount, the same call the other screens use. That changes what maxT means from a maximum count to the number of visible rows, so I update the comment, and the showPicker call sites probably need a check that their values still make sense. On confirm, returnData replaces returnOptions. I keep the order as dismiss first, then report, so listeners see the same sequence as before.

The public picker field changes type. Anything outside that reads it directly has to be updated too. I also add show as a thin alias that forwards to showPicker with identical arguments. That way either entry name works without copying the builder setup. A test should pin down that confirming dismisses the picker and delivers the selected indices to the static listener exactly once. It should also check that cancel does not notify.